The episode detail screen cannot handle the result of loading an episode. The fragment hands the request to a callback class whose name is unclear and which does not exist as a proper part of the fragment, so the result-handling logic is missing. The screen should fill in the header image, episode metadata, comments header and watch button once the data arrives. On failure it should react properly: a geo-restriction notice, a retry-or-leave dialog, or a short toast when only refreshing. Some parameter names in the fragment are also unreadable and should be made clear.

Right now `loadEpisodeData` shows the empty layout, hides the watch button and comments, and then, if it has a web client and an id, calls `getEpisodeInformation` with an object built from `EpisodeDetailFragment2$EpisodeLoadCallback`. The origin of that name is unclear. It does not read like a class the fragment owns, and nothing in the fragment decides what happens when the response comes back. The boolean passed along is called `z`, and `onActivityResult` uses `i`, `i2` and a bare `-1`. All of that hides intent. I want the response handling to sit next to the fields it touches, under a name someone can read.

I'll make the callback a static nested class, `EpisodeLoadCallback`, implementing `WebCallback`. It will hold the fragment, an `isRefresh` flag and the caller's `ActionCallback`. A nested class can reach the fragment's private views (`loader`, `emptyMessage`, `retryButton`, `headerImage`, `emptyLayout`, `watchButton`, `commentsContainer`) and fields like `episodeId` without widening their visibility. I prefer a static class holding an explicit fragment reference over an anonymous inner class. The dialog listeners and the Picasso callback also need to reach back to the owner, and small named static classes keep that readable. I still need to confirm that the `onResult(NetworkStatus, String, String)` signature matches `WebCallback`. I also need to check that `webClient.gson` can be reached from here.

Here is the behaviour. If the activity is gone or finishing, the callback only calls `onComplete`. Otherwise it hides the loader and shows the empty message and the retry button. The non-OK statuses split four ways. `NETWORK_BAD_REQUEST` does nothing further. `NETWORK_IS_GEORESTRICTED` shows the geo-restricted dialog from `AppUtils`, and its button finishes the activity. During a refresh, any other failure shows a toast with `data_not_refresh_problem` instead of a dialog. On a first load, it shows the request-fail dialog: retry calls `loadEpisode` with the same callback, and the other button finishes the activity. On OK, if network is connected, the empty layout is hidden and the watch button and comments are shown. Then the JSON is parsed into `CatalogueEpisodeItemExtendedInformation`. The header image loads with a portrait placeholder. The id, play time, duration and tags are stored, and the episode view is logged to analytics.

Several edge cases matter. An `episodeId` of 0 after parsing hides the watch button. Otherwise the comments fragment, if present, gets the new id, refreshes, and has its episode, season and show titles set. Parsing or a null season or show could throw. I catch the exception and log its message with `Log.e`, guarding against a null message, so one bad payload can't crash the screen. `onComplete` runs at the end in every path, so pull-to-refresh spinners always stop. The image callback does nothing on success or error for now.

Alongside this, I'll rename `z` to `isRefresh` and the `onActivityResult` parameters to `requestCode` and `resultCode`, and compare against `Activity.RESULT_OK` instead of `-1`. That probably relies on `android.app.Activity` already being imported, which I should verify. New imports: `Log`, androidx `AlertDialog`, `Toaster`, Picasso's `Callback` and `Picasso`, `CatalogueEpisodeItemExtendedInformation` and `WebCallback`. The `AppUtils` dialog factories must return an androidx `AlertDialog.Builder` for the assignment to compile.

A test should pin down a few things. An OK response with a valid payload hides the empty layout, shows the watch button, and sets `episodeId` on the fragment and comments fragment. A geo-restricted response shows the dialog. A refresh failure toasts rather than opening a dialog. A malformed payload is logged without crashing. And `onComplete` is invoked when the activity is finishing.